The favorites list adapter no longer compiles. The layout it inflates is item_favorite, and its binding class is now generated from that layout name, not under the old FavoriteItem name. The other list adapters (events, feedback, FAQ, newest works) have the same break. The favorites list should build again and keep working as before, with its check boxes, offsets and click handling unchanged.

FavoriteAdapter inflates its rows in onCreateViewHolder through FavoriteItemBinding.inflate. FavoriteHolder keeps that binding as a constructor property and calls setListener and setModel on it in bind. The generated base class for the item_favorite layout is now named ItemFavoriteBinding. Its inflate calls inflateInternal with R.layout.item_favorite, and it exposes the same cbFavorite, clFavoriteContainer and lfFavorite fields and the same listener and model variables. So the old type name no longer resolves, but the API the adapter uses is still there. I could keep the old name by adding a class-name override in the layout. That would leave this adapter out of step with the rest of the project, where NewMojuAdapter, EventAdapter, FeedbackListAdapter and FaqFragment's adapter all move to the Item-prefixed names too. So I only rename the binding type.

The fix is limited to the import, the inflate call and the FavoriteHolder constructor type. The shared checkList, the holderList registration and the setContentOffset(checkBoxShown) call stay as they are. Other places that reference FavoriteItemBinding still need a search, such as tests or a fragment reaching into a holder. A compile of the module is the real check. A quick UI test should confirm that rows inflate and that toggling a checkbox still updates the shared list.